The select-all and cancel-all actions on the feature panel's exon combination table still record each row's checked flag through the old central data manager. Other screens now keep these flags in the per-feature database modules. A user's exon selections should be stored in the same place those screens read from, so the selection survives and stays consistent across the application.

Today FeaturePanelActionListener handles two commands. For each, it walks the rows of panel.itsCombinationTableModel, reads the exon number and the Boolean in column 0, and calls DataManager.getInstance().setExonSelected with the sequence number from seqInfo. After the loop it calls fireTableDataChanged once. The related listeners, such as FeatureCheckListener and MutationPanelActionListener, are moving to DBModuleFactory modules. If this panel keeps writing through DataManager, exon flags set here would probably drift from what FeatureCheckListener stores through getExonCombinationModule().updateStatus.

I'll point both loops at DBModuleFactory.getExonCombinationModule().updateStatus with the same three arguments, seqNo, exonNo and flag, and switch the import. The argument order matches the call FeatureCheckListener uses. The row iteration and the single refresh after each loop stay exactly as they are. I still need to check whether any other DataManager.setExonSelected callers remain. A test should select all and then cancel all, and confirm the combination module reports every exon's status flipped for that sequence.